When a group of operators is saved, empty values are written badly. A missing description or administrator flag is stored as the text 'null' instead of a real NULL. Dates are written from the Date's own text form, so a java.util.Date can arrive in a format the database may not read. A missing grupo_data also becomes 'null'. The wanted outcome is that missing text and dates reach the database as NULL. Dates should always go in one fixed date format, the same in insert and update, as other entities now do.

Today the insert and update for Grupo_operadores build the SQL by concatenating each value between single quotes. For grupo_desc and fg_administrador the code doubles apostrophes, but when the field is null the ternary yields null. String concatenation then produces the four characters null inside quotes, so the column receives the literal text. grupo_data goes in as "'"+grupo_data+"'", which uses Date.toString. That gives yyyy-mm-dd for a java.sql.Date but the long toString form for a java.util.Date, and 'null' when unset. data_cadastro already checks for null, but otherwise also relies on toString.

Other entities are moving to shared helpers in Validacao: valorSql for quoting a value and dataSql for dates. Going by their comments, dataSql writes yyyy/mm/dd or a bare null. I route the two text fields and the two dates through them, so this class behaves like the rest and the format lives in one place. I keep the apostrophe doubling at the call site, because the other callers also escape before calling valorSql. I don't switch to FormataData here either. For data_cadastro I keep its explicit null branch. It is now redundant, but harmless. grupo_oper, grupo_ativo, grupo_tmpocioso, diasexpirarsenha and diasbloqueio stay quoted as they are. They probably aren't nullable objects, but that still needs a look.

The update statement must change the same way as the insert, or the two would disagree on how a null or a date is written. A test should pin down four things. An insert with grupo_desc null writes NULL, not 'null'. A description containing an apostrophe is written with it doubled inside one literal. A java.util.Date in grupo_data comes out as yyyy/mm/dd. A null grupo_data yields NULL in both insert and update.